When the next-video button in the video player changes clips, the toolbar title is set through the opaque calls `s().b(...)`. These are hard to read and tied to unclear names. The title should be set through the standard support action bar API so it stays readable and maintainable. It should still show the new clip's file name.

NextVideoListener handles the "next" click. If the index is at the end, it wraps to 0. Otherwise it increments. In both branches it takes the text after the last "/" of the selected path, sets that as the title through `activity.s().b(""+str1)`, then loads and starts the video. The names `s()` and `b()` are unclear. They seem to mean "get the support action bar" and "set its title", but nothing in the code says so. I'll replace both calls with `activity.getSupportActionBar().setTitle(""+str1)` so the intent is obvious.

The same replacement belongs in PreviousVideoListener, VideoActivity, ImageActivity and ImagePageListener. The `d(true)` calls there become `setDisplayHomeAsUpEnabled(true)`. The wrap logic stays the same, but ImagePageListener takes its title text from `config.selectedPaths` rather than `config.urls`. A path with no "/" still gives the whole path. A test should check that after a wrap and after a plain advance, the toolbar title equals the new clip's file name. `getSupportActionBar()` could return null if the toolbar weren't set. VideoActivity calls `setSupportActionBar(toolbar)` first, so that case is probably covered, though it's worth a look.